The drink info popup still expects the old drink object. The drink list screen now reads drinks from the new Realm-based store, so tapping a drink there no longer shows its info properly: the popup either closes at once or cannot read the drink. Tapping any drink should open the popup again with its icon, its name, its description and its coefficient. A negative coefficient should still show in red, and the "openDrinkInfo" analytics event should still carry the drink's tag.

Right now PopupAboutDrink takes the "water" extra with getSerializableExtra and casts it to the old data.entity.Water. It labels the drink through getStringName and sends getDrinkTag to Amplitude. AboutDrinkActivity is moving off DatabaseHelper to a Realm instance and now works with data.entity.realm.Water, so the object in the intent is no longer the old class. I switch the popup to the realm Water and read it with getParcelableExtra, which probably matches how that entity goes into the intent. I should still check the click handler in AboutDrinkActivity to confirm it puts the drink in as a parcelable. The realm entity has no getStringName, so the label resource comes from getName, the same accessor the list row now uses. The analytics tag comes from getDrink_tag. That name is odd, but it is the accessor the entity offers.

The guards stay as they are. The popup still finishes when the extra is missing or comes back null, and the comma-separated coefficient text is built from getCoef as before. A Robolectric test should build AboutDrinkActivity and check that the row count matches the Realm list. It should tap a row with a negative coefficient and assert that the started intent targets PopupAboutDrink. It should then launch the popup from that intent and check three things: tvCoef ends with the coefficient written with a comma, it carries a single red foreground span, and tvDesc equals the "drink_desc" extra.